On the barbers' calendar, tapping a later day of the week in the date strip does not work properly. When I tap Sunday, the list scrolls to Sunday's rows, but the week strip does not stay on Sunday. Only the first few days of the week seem to map back to the right date; the rest fall back to the first day. The strip and the sticky list should agree for all seven days in the loaded window.

getDatePosition maps a list position to a date. It looks the position up, as text, in dates_calender_order and takes the date at the matching index of dates_calender. It only searches indices 0 to 3, the last match wins, and any miss falls back to index 0. So a position where the fifth, sixth or seventh day starts can never match, and it resolves to the first day. That probably explains the strip snapping away from Sunday when the list reaches it. Separately, setMe sorts allItems and binds a fresh TestBaseAdapter on every 7-day load that reaches it, but it never calls sendDataFrom. The start positions getDatePosition relies on are therefore not refreshed from the list that is actually bound.

I will compute the starts in setMe, right after building mAdapter, because that is where the final sorted list exists. For each of the seven dates_calender entries I ask mAdapter.getObjectPosition for its position. I keep that position only if it is inside allItems and the row there really has that dayMonth. Otherwise the day has no rows and I leave a null, so it can never match. I pass the array to sendDataFrom. Then getDatePosition loops over dates_calender_order.length instead of a fixed 4. I still need to check that sendDataFrom stores the array as-is, so the length stays seven.

The test should tap the Sunday cell in the strip and let the main looper idle. It should then assert that Config.selectionDate is this week's Sunday, not the first day of the window.